The collect helper in EventFlow's companion object has a meaningless one-letter name, m, and its KDoc links to that name too. Call sites that collect events read as noise. The helper should carry a name that says what it does, so event-collecting code reads clearly and is easy to search for.

EventFlow delegates MutableSharedFlow to an inner flow with extraBufferCapacity of 16. Its companion has a single helper, m, which takes the flow, a FlowCollector and a Continuation and runs flow.collect(collector) through suspendBody. The behaviour is fine. Only the name is opaque, and the KDoc repeats it as [m]. I'm renaming the helper to collect and pointing the KDoc at [collect], leaving the signature and body alone. The project is already swapping one-letter calls for real names elsewhere, for example b to collect, p to emit, and m(null, x) to plain value assignment in LoginFlowTask. So collect fits that pattern better than some invented name.

The helper is a companion member taking an explicit EventFlow, so it shouldn't clash with the delegated instance collect. I still want to confirm overload resolution stays unambiguous. Every caller of EventFlow.m has to move to the new name, and those probably need a project-wide search. No behaviour changes, so a compile check plus an existing collection test covers it.